The save screen no longer builds because it still calls the shared toast helper by its old name, which the shared image utilities no longer provide. Its completion and error messages should keep appearing as short toasts with the same text.

ASave shows two messages through ImageUtils. One comes after its save work finishes. The other comes in the catch block when that work throws. Both call ImageUtils.showToast with the application context and a string from getString on an R.style id. That id form is unclear, but I keep it as it is. The ImageUtils class in this package now offers showMessage(Context, String), which makes a Toast with LENGTH_SHORT and shows it. So showToast is the only thing that stops ASave from compiling.

I could add a showToast alias in ImageUtils. I would rather rename the two call sites so the helper keeps one entry point. The arguments and text stay exactly the same, so what the user sees does not change. AInfo's catch block no longer calls showToast, so it does not need the same rename. Other screens probably do too, which I still need to search for. A test should check that the project compiles and that forcing the exception path shows the same short toast text.